The complaint and suggestion screen (AddNGSComplaintActivity) does not build. It imports PermissionUtils and the common request type from the wrong places, and its reactive code uses short, unclear names for the observer, the stream operators, the schedulers and the return type of the submit call. The image picker and action bar calls use the same kind of names. Its spinner adapters are typed as Any. The screen should compile against the real RxJava, ImagePicker and AppCompat APIs and keep its current behaviour: category, state, district and constituency pickers, image upload followed by submit, and the success check.

Right now the submit path builds one observer typed as me.a<BaseResponse?> and uses it for both branches. When there is an image, the upload observable is chained through .d, .f, .p(oe.a.a()) and .k(de.b.c()) and ends in .a(observer). Without an image, the direct submitNGSComplaint call gets the same .p/.k/.a tail. submitComplaintCall returns ee.f<BaseResponse>. I can't tell what these names refer to, and the rest of the project uses io.reactivex, so the compiler can't resolve them here. From how they are used, they read as a DisposableObserver, doOnNext, flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The comment on the observer, which says success depends on baseResponse.statusCode == 200, fits that reading.

I'll write those operators under their RxJava 2 names and keep the order as it is, with observeOn before subscribeOn. That order has no effect on the result, because subscribeOn applies to the upstream wherever it sits in the chain. So the upload still runs on IO, setUploadedFile runs on each upload response, the flatMap moves on to submitComplaintCall, and the observer gets the result on the main thread. submitComplaintCall will return io.reactivex.Observable. I'm not writing a new wrapper the way the new turnout presenter classes do. This screen has a single two-step chain, and a helper would only hide the doOnNext/flatMap order that the upload depends on.

The onNext override has to take a non-null BaseResponse to match DisposableObserver's signature. The existing `baseResponse != null` check then does nothing, but I'll leave it in place and keep this change to the API fix. The imports also move: PermissionUtils now comes from app.core. The old TCommonRequest model import becomes an alias of app.voter.ComplaintFilter, which keeps existing references to that name compiling. I need to check that nothing else in the file expected fields that exist only on the old model.

The ImagePicker builder calls .f(), .g() and .e(...) become crop(), cropFreeStyle() and createIntentFromDialog(...), and the callback still passes the intent to pickerLauncher. The action bar calls .o(true) and .u(...) become setDisplayHomeAsUpEnabled(true) and setTitle("Complaint & Suggestions"). The @OnClick annotation currently uses an array literal. I'll write it as a plain list of the same four ids, btnCheck, editCheck, edit_search and lin_track_status, so the click handling stays the same.

The ArrayAdapter<Any> declarations for categories, sub-categories, states, districts and assembly constituencies get their element types: CategoryItem, SubCategoryItem, TState, TDistrict and TAc. An ArrayAdapter<Any> built from a typed mutable list can fail type inference in Kotlin. Labels still come from each item's toString, so the "Select …" placeholders at index 0 look the same. Those placeholders use the "-1" code or are inserted with add(0, …), and any lookup that assumes a typed item should keep working. If one of those model classes has no useful toString, the label changes, but that would be true with Any as well.

To test, I want to pin down that submitting with an image calls upload, then setUploadedFile, then submit, and that the observer runs once on the main thread. Without an image only the submit call should run. A statusCode other than 200 must not show the success message. The spinners should still show their placeholder first, and the picker should still open its crop dialog.